The "申请结佣" (apply for commission settlement) screen no longer fits the base toolbar activity or the libraries it uses. Its overrides do not match the base class's hooks, so the screen does not build. Its dependency wiring calls a component builder in a way the component does not support. Its tab-select listener and fragment refresh flag also do not line up with their real APIs. The screen should build again, get its presenter injected, show its title and layout, and keep refreshing each tab's list when it is first activated, as it does today.

This activity extends BaseToolbarActivity<SettleCommissionPresenter>, but it overrides injectComponent, initViews and getLayoutId. It also builds its graph through SettleCommissionComponent.builder() with appComponent(...) and module(...). The base class and the generated DaggerSettleCommissionComponent do not appear to offer those entry points. The sibling SubmitSettleCommissionActivity has the same problem, and so does the return-residence detail screen. So this is a naming mismatch across the screens built on this base class, not a logic bug in one place. The three hooks are setupActivityComponent for injection, initView returning the layout id, and initData for the setup work.

The mapping for initView and initData is easy to get backwards. Here initView has to return R.layout.activity_settle_commission, and initData carries the body that sets the title, hides toolbarDivider and wires the pager and fragments. The submit screen uses the same split, so I can follow it here. I also use setTitle("申请结佣") rather than the title property assignment, to match the submit screen. It should end up setting the same toolbar text, though that is worth a check on the device.

For injection, the activity should go through DaggerSettleCommissionComponent.builder(). The setter names become setAppComponent and setSettleCommissionModule. That builder's field is being retyped to the jess arms AppComponent, replacing an oddly named type whose meaning is unclear. The component class also now implements SettleCommissionComponent2. I still need to confirm that interface declares inject(SettleCommissionActivity) and that the builder really exposes those two setter names. Separately, the component's module factories are referenced as SettleCommissionModule_ProvideModelFactory and SettleCommissionModule_ProvideViewFactory, so those classes must exist under that package.

The OnTabSelectListener overrides are named dX and dY, which are unclear and do not match the interface. They become onTabSelect and onTabReselect. Both stay empty, because the ViewPager page listener does the refresh work. For the fragments, activateAbleFragment and activateWaitFragment call setNeedRefresh(true) inside with(fragment). I switch that to the isNeedRefresh = true property form, matching the isNeedRefresh getter the guard already reads. The behavior stays the same: the flag is set and refreshList() runs only when it was false, so a tab refreshes once on first activation and not on every revisit. Kotlin only exposes that property if the setter is named setNeedRefresh with a matching getter, so I need to confirm the fragments' accessor names.

A test, or at least a manual run, should pin down four things. The activity inflates activity_settle_commission and shows the "申请结佣" title. The presenter is injected and non-null after setupActivityComponent. Switching to each tab refreshes that list exactly once, carrying its status code ("1", "2" or "3"). A second switch back does not trigger another refresh.